On the people list, pull-to-refresh can spin forever when a load brings back nothing usable, and the app can crash if a response arrives after the user has left the screen. The refresh indicator should always stop, and late results should be dropped without a crash.

In AbstractPeopleFragment's result handler, all the work sits inside an if block. When its condition holds, the handler sorts the entries, adds them to list_items, and posts to getActivity().runOnUiThread to notify the adapter and call getRefreshView().onRefreshComplete(). When the condition fails, probably because the response was missing, nothing happens, so the spinner keeps spinning. Also, getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException.

I am adding an else branch that calls adapter.notifyDataSetChanged() and onRefreshComplete() directly. The callback probably already runs on the UI thread, but that needs a look. After addAll I return early when getActivity() is null, and keep the data. I am not wrapping the whole method in a try block, because that would hide real faults. PeopleFragment has the same handler and needs the same fixes. A test should check that a failed load stops the spinner and that a result arriving after detach does not crash.